The internet check service posts the shared services summary notification under a hard-coded id of 100. If any other place posts the same summary under a different id, duplicate or stale group summaries can appear. The id used for this summary should be a single agreed value.

On Android O and above, InternetCheckService calls startForeground with its own notification id of 12. It then asks the NotificationManager to post CoreApplication's summary notification instance under the literal 100. That summary is a shared group header for all running services. Its id should be defined once, next to where the instance is built, so every service updates the same entry. A bare number here can drift from whatever the other services or CoreApplication use. The result would be two summaries, or one that never gets replaced or cancelled.

I am switching the call to CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID. Nothing else in this file changes. The foreground id 12 stays as it is, because it belongs to this service alone. The constant's value and where it is declared in CoreApplication still need a look. So do the other services that post the summary; they should probably use the same constant. A useful test starts two services on O or above and checks that only one summary notification is posted under that id.